The register, login, coupon and contact screens fire network requests from background tasks. If the user leaves the screen while one is running, the request can lose its screen context and misbehave. The request should complete normally even after the user navigates away.

In RegisterFragment the register AsyncTask calls getActivity() inside doInBackground when it passes a context to WSManager.registerUser. That call runs on the worker thread, possibly after the fragment has been detached. If the user navigates away in the meantime, getActivity() returns null, and registerUser receives a null context. The same pattern shows up in LoginFragment, CuponesFragment and ContactoFragment. ContactoFragment also reads view text off the UI thread.

My fix is to read the activity once in onPreExecute, which runs on the UI thread while the fragment is still attached. I keep it in a field on the task and pass that field to registerUser. I could add a null check inside doInBackground instead, but that would just drop the request rather than let it finish. Holding the Activity reference keeps it alive until the task ends, which I accept given how short these requests are. onPreExecute still calls getActivity() for the dialog, and I leave that as is. I also need to import android.app.Activity where it is missing. A test should detach the fragment mid-request and check that registerUser still gets a non-null context.